In PoiMapMarkerListAdapter, the parameter of getStopIcon that holds the stop marker is named street1, which misleads readers into thinking it is a street rather than a stop marker entity. The parameter should have a name that matches its type and role, so the icon lookup code is easier to read and maintain. Behaviour must not change.

getStopIcon takes a map of cached BitmapDescriptors, a StopMapMarkerEntity and a selected flag. It builds its cache key from the entity's transport mode type name and reuses a cached descriptor when mapToUse already contains that key. The entity parameter is called street1. The name is unclear, probably a leftover, and it has nothing to do with stops. I'll rename it to stopMapMarkerEntity, matching its type, and update the one use inside the method where getTransportModeType().getName() is read.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call sites change and nothing outside the method is affected. The cache-key logic, the selected/unselected branching and the returned descriptor all stay the same. No new test is needed beyond confirming that the class still compiles and that existing marker icon behaviour is unchanged.